Every request controller builds its DataModel and logs failures in its own way. The same field goes by different names from one controller to the next: code or errorCode, message, errorMessage, error or errorMsg. The logging helper is also called under different names. This TreeHoleCountController needs to use the shared naming for loading, success and error states and the shared logging call. Consumers and maintainers should see one consistent contract.

Right now subscribe posts DataModel(isLoading = true) before the request. On success it posts data/isLoading/code, and on failure it posts isLoading/message/code. The exception branch logs through RetrofitManager.log. The success and error handling is written as nested static calls, HttpHelper.onError(response = HttpHelper.onSuccess(result) {...}, error = {...}), which reads inside-out. The other controllers are moving to one vocabulary: showLoading, showSuccess, showError and errorCode. They also log through RetrofitManager.logMessage. The code and message names here would stop matching the model, so this file has to follow.

I'll rename the DataModel arguments to the shared names. The error message goes into showError and the numeric codes 0 and -1 go into errorCode. I'll replace the nested calls with with(HttpHelper) { result.onSuccess { ... }.onError { ... } }, probably through member extensions, matching the other controllers. This keeps the same order: the success block runs, then onError receives its result. I'll keep the behaviour unchanged. isSuccess is set only in the success block, a null message still falls back to "未知错误", and the returned Result still depends on isSuccess. The liveData posting and callbacks stay where they are. A test should pin down the order of posted states: loading first, then showSuccess with errorCode 0 or showError with errorCode -1. It should also cover the default message when the error message is null.